The cart action in the home screen's toolbar menu does not reflect what is in the shopper's cart. When the store-side cart already has items, opening the home screen should show the total quantity in the cart entry's title, for example "Cart (3)" for one of one item and two of another. Without this, shoppers cannot see at a glance how much they have queued to buy.

Today the home activity tests only cover carousels and the catalog intent that a custom carousel fires. Nothing checks the cart menu item. The count should come from the store's cart for the signed-in shopper, and it should sum quantities, not count distinct lines. I am not sure yet where the home screen fetches cart data, so I need to check that the title is refreshed once the home page data arrives. The menu is probably inflated before that, so the title must update after the load and not only at inflation time.

For the test I reuse the existing cart fixture helper, cartOfAsha in CartFragment2Test, rather than building a second cart fixture. I give it two products, one of quantity one and one of quantity two, so a distinct-line count would give 2 and fail. I launch HomeActivity through AppHost and wait until homePageDataModel is non-null and the options menu's R.id.cart item reads exactly "Cart (3)". That needs Robolectric's shadowOf to reach the options menu. Waiting on both conditions avoids a race with the asynchronous load.